The comment publishing screen no longer lines up with the pieces it depends on. The order network callback, the comment item view, its image and submit listener, the comment dialog helper and the image manager are being given clearer, consistent names across the order module. This screen still uses the old ones, so it will not build. Some of those old names were also misleading. The value that decides whether the post-submit dialog appears was called an image count, but it is really the star score.

Bring this screen in line without changing its behaviour.

This screen creates one PublishCommentItemView per order comment. It loads the comments through OrderApi.fetchOrderComments, whose callback method is currently handleResult. When an item is published, the screen marks the result, removes the pid from uncommentedPids, and either shows a dialog or goes straight to finishOrReattach. Reattaching resets the item. It then walks commentGroup past the leading published items and reinserts the item there. The screen also sends activity results to pendingItemView, checks for unsaved content before leaving, and clears PublishImageManager in onDestroy.

The interfaces around it are being renamed across the module. OrderDetailActivity gets the same treatment: handleResult becomes onData, and its listener methods become onClickExpress, onClickCf, onCancelOrder and onConfirmReceipt. The item view and its CommentImageOperListener probably now expose names that describe what happened:
- onImageAddClick and onImagePreview for the two image requests
- onCommentSubmit for a published comment
- bindData, makeReadOnly, isEditable, hasContent and onActivityResult on the view itself

Utils.showDialog becomes showCommentDialogIfNeeded, and PublishImageManager.clear becomes cancelAll. This screen has to follow all of these. Keeping adapter shims with the old names would only keep the confusing ones alive.

The renamed submit callback needs the most care. Its third argument was called imgCount, and the comment said that four or more images might show a dialog. The value is really the score, so I rename the parameter and rewrite the comment to talk about a score of four or more. The threshold stays at score >= 4, and the rest of the flow stays the same: if showCommentDialogIfNeeded returns false, the next step runs right away; otherwise finishOrReattach runs when the dialog is dismissed.

A few renames are not purely mechanical, and I need to check them against the item view.
- The reinsert loop used isPublished() and will use !isEditable(). These match only if a published item is exactly the same as a non-editable one. makeReadOnly on the reattached item should make that true, but an item bound as already edited might start out non-editable, and that needs a look.
- The back-press check moves from hasUnsavedContent() to hasContent(). If hasContent also returns true for items that are already published and read-only, the unsaved prompt could appear when nothing is pending. I need to confirm it only counts editable items, or that read-only items report no content.
- cancelAll may also stop work that is still running, not just drop stored state. That is fine in onDestroy, but the shared state it touches should be checked.

The rest stays the same:
- A null comment list still takes the error path, and an empty list still shows an empty screen.
- Request codes 100 and 101 are still left for the item view to read.
- pendingItemView is still cleared after one delivery.
- The loop that looks for unsaved content still stops at the first hit, so unsavedCount is only ever 0 or 1.

Tests should cover these points:
- Submitting with score 3 goes straight to finishOrReattach without trying the dialog; with score 4 it goes through showCommentDialogIfNeeded, and both its return values are handled.
- After a submit, the item ends up read-only and sits directly after the existing non-editable items.
- An activity result reaches the pending item only once.
- Leaving with a read-only item but no edited content does not show the unsaved prompt.